In the Firebase tracking helper, the boolean passed to setFirebaseAnalyticsConsent is named despiteRestrictions. That name says nothing about what the flag controls, so callers can misread it. The consent code should read plainly, with no change in behaviour.

Today setFirebaseAnalyticsConsent takes a boolean called despiteRestrictions. It gets its own FirebaseAnalytics instance from the context, passes the flag to setAnalyticsCollectionEnabled, and maps true to ConsentStatus.GRANTED and false to DENIED. So the flag simply means "the user granted consent". The current name hints at some override of restrictions, which the method does not do. I'm renaming the parameter to consentGranted and using it in the log line, the collection toggle and the status ternary. Renaming a parameter doesn't affect Java callers, so no call sites need to change. The local mFirebaseAnalytics that shadows the field stays, along with its comment.

In the same pass I'm fixing the typo in UserCentricsManager. I'm renaming getLocalDbDocIdFromVendorTyp to getLocalDbDocIdFromVendorType in its declaration and its two callers. It's private, so nothing outside that class is affected. No behaviour changes. Existing tests should still pass. At most, a test could check that true yields GRANTED and enabled collection, and false yields DENIED.